The stowage views decide their behaviour from the view type as bare integers (2, 4, 8, 16). A reader cannot tell which mode a check means, and a wrong number fails silently. Every view-type check and assignment should use named view-type values instead, with no change in behaviour.

Today VesselMonitoringView sets its view type to 16 in initializeProperties. AbstractStowageView, VesselStowageView and VesselSlotEditPart compare getViewType() against 2, 4, 8 and 16 to pick the container list, the IMDG slot type, the tool items, remark handling, and discharge versus load slots. The comments describe 2 as inbound or discharge, 4 as outbound, 8 as stowage instruction, and 16 as unfinished inbound plus finished outbound. I want to use the named values on VesselStowageProperty: Inbound, Outbound, SI and Current. In the monitoring view, 16 becomes VesselStowageProperty.Current, and that needs the import.

This only works if each constant keeps exactly its old integer, because getViewType() still returns an int and CellDesignerUtil.getLyutIdForVessel takes that int. I'm keeping the int field rather than switching to an enum, which would touch every caller and that lookup. The VesselStowageProperty constants still need a look to confirm Current really equals 16. It's also worth checking for any leftover bare literals. A test should pin down that the monitoring view ends up with view type 16 and that the container selection stays the same for each type.